Event-bus handlers across the app, including the web-interface manager, switch on raw integers such as 31, 1, 13, 24 and 28. Nobody can tell what these numbers mean, and a typo silently breaks an event. Each event code should be referred to by a meaningful shared name.

In WebInterfMgr, the event switch has a branch keyed on the bare literal 31 that calls onReturnParamsToWeb("", 7). From that alone I cannot tell it is the coupon-added notification. Other places have the same problem: BaseActivity and two fragments match on 1 for network status, BaseILiveActivity on 24 and 0, and MessageHandler posts 16. A few of these carry comments that only partly explain the value. Posters and subscribers match up only because they happen to use the same number.

I'll map each of these numbers to a named constant in a shared EventId class under the constant package, and import it everywhere. Here, 31 becomes EventId.COUPON_ADD. The constants have to be compile-time ints so they still work as Java `case` labels. An enum would mean changing EventInfo's eventId type, which is too much churn. Each constant must keep its old value so that event routing stays exactly the same. A test should check the key values, for example that COUPON_ADD is 31, and that posting it still calls onReturnParamsToWeb with 7.